Several popups and dialogs in the UI package, including ContactPopup, pass raw magic numbers to framework APIs. A bare zero stands for a transparent background, which makes the intent hard to read. The code should state these values with the framework's named constants so readers don't have to decode them, and behaviour must stay the same.

ContactPopup makes itself focusable and sets its background to new ColorDrawable(0) so that a touch outside or the back key dismisses it. The zero is an ARGB int meaning fully transparent, and only the comment above it tells the reader that. Color.TRANSPARENT is defined as that same value, so switching to it changes nothing at runtime and makes the intent visible in the code. The only other edit this file needs is importing android.graphics.Color.

The same pattern appears in ReportPopup, EvaluatePopup, PermissionDialog and FeedbackDialogFragment, so I'll update them together to keep them consistent. In RechargeDataFragment, popBackStack(name, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and the comment that explained the literal can go. Because the values are identical, there is no new behaviour for a test to pin down. At most, a check that the popup still dismisses on an outside touch confirms nothing regressed.